When I open another user's share calendar after I have liked one of their calendar posts, the month tab's like indicator does not show my like. The liked state seems to be checked against the calendar's owner instead of against me, the person viewing. The like marker should reflect whether the viewer has liked that calendar, both when the calendar loads normally and when the load fails.

In OtherUserCenterCalendarFragment, both the success path and the fail path call getCalendarIsFocusedAndList with userId. On this screen userId is the owner of the calendar being viewed. The "is focused" lookup is meant to answer whether the viewer has liked this calendar, so passing the owner's id asks the wrong question. The header's zan_count selection then follows the owner's like rather than the viewer's. The fix is to pass myUserId in both places. The fail path's comment says focus and comments still load for the requested id, so it has to change the same way, or a failed share fetch would still show the owner's state. The list part of that call is probably keyed by calendar and rid rather than by user, but I still need to check that switching the id leaves the list of likers unchanged.

For the test, I log in a fresh viewer with Accounts.codeLogin. I insert a calendar_zan row for calendar "501:0" with that viewer's id, and open OtherUserNewCenterCalendar for user 501 on TAG_MONTH. Then I wait until R.id.zan_count in the month fragment's view is selected. This pins down that the selection comes from the viewer's like, not the owner's. I assume "501:0" is the calendar-and-rid key the fragment reads, so the fixture ids still need a look.